LogosListFragment uses the literal action string "OurAccountManager.AccountSet" in two places, once to register for the account-changed broadcast and once to recognise it. If that string drifts from what OurAccountManager sends, the list quietly stops refreshing when the account changes. Both places should refer to the account manager's own definition of the action.

The fragment builds its IntentFilter from the hard-coded string "OurAccountManager.AccountSet" when requiresAuthentication is set. The receiver's onReceive then compares intent.getAction() against the same literal. Nothing ties these copies to the sender, so a typo or a rename on either side breaks the refresh with no compile error. I'm switching both sites to OurAccountManager.ACCOUNT_SET. That keeps the action defined once, beside the code that broadcasts it. I'm keeping the receiver's own action check rather than dropping it, because it still guards against any other action reaching this receiver.

OurAccountManager.ACCOUNT_SET has to exist and hold the same value as the literal, or the fragment stops matching. I also need to check that the sending side uses that constant and not its own literal. Other classes that listen for this broadcast probably still carry the raw string and should be moved over in the same way. A test should send the broadcast built from the constant and confirm that the fragment registers for it and refreshes.